Under the test host, advancing time with the main looper never draws the screen. Work that happens only when a view is drawn, such as scrolling and the count-down, therefore never runs, and tests that wait on it stall. The host should redraw the foreground screen as a real display would.

The pump method currently idles the main looper for the given milliseconds and then calls follow(). Nothing draws the window, so anything the app does inside onDraw or computeScroll never happens. That probably covers the scrolling and the CountDownView count-down, which tests like the loading-ad rules rely on. I will have the host act like a display. After follow(), if there is a foreground activity and its decor view is dirty, I draw the decor view onto a Canvas backed by a bitmap. Drawing only when the decor view is dirty avoids needless work on every pump, much as a real frame only redraws what changed.

The bitmap is kept in a field and reused. It is created again only when it is missing or the decor's size differs from it. Its width and height are clamped to at least 1, because a zero-sized window cannot back a bitmap. This relies on the native graphics mode that the test base sets. A test should check that a count-down progresses when pumped.